Several wrappers in the API service are wired to the wrong endpoints or parameters, and an expired login is never handled. When the server reports an expired token, the stale session lingers and the user is not offered a re-login. Marking a guild notice read actually removes guild members. Deleting a team notice actually exits the team. Sending a red envelope submits count, amount, message and pay password instead of amount, count, receiver and title. The group-member fetch expects parameters in an order its callers probably do not use. Each of these should do what its caller intends.

Every response passes through `data(Response<T>)`. Today it throws `ApiException` for a null response or an unsuccessful one and otherwise returns the payload. A code of `ResponseCode.TOKEN_EXPIRE` gets no special handling: the token is kept and the caller only sees an ordinary error. I want the session to end at that single choke point. `data()` will call `SessionManager.clearToken()` and post a `LogoutEvent` on `RxBus`, and the home screen reacts to that event by offering re-login. I still let the method fall through to the existing `isSuccess()` check so the caller gets its `ApiException` as before. That way no subscriber silently receives null. Putting this in `data()` rather than in each subscriber covers every call path at once. One edge case: several requests failing together will each post the event. The home screen should probably tolerate repeated `LogoutEvent`s, and that needs a look.

The other problems are wiring mistakes. `deleteGroup` is meant to mark the guild notice read, but it calls `removeLaborUnionMembers`. That is destructive, so it must go to `updateUnionNotify(groupCode)` instead. `disbandTeam` is a copy of the exit-team method and calls `exitCombatTeam`. It should call `deleteCombatNotify` with the same `teamCode` field. I keep both public method names, because renaming them would ripple through callers. A clarifying doc comment states what each one really does.

`sendRedEnvelope` currently sends `count`, `amount`, `message` and `payPassword`. The endpoint wants `amount`, `count`, `userUuid` and `title`. I reorder the signature to amount, count, receiverUuid, title. The presenter and contract change with it to `sendLuckyMoney(int amount, int count, String receiverUuid, String message)`. Both ints sit next to each other, so a stale caller would still compile with the values swapped. The view that calls `sendLuckyMoney` needs checking by hand.

`fetchGroupMembers` is a similar case. I change the signature to (groupCode, orderType, page) and leave the internal call `api.getGroupMembers(groupCode, page, orderType, 50)` unchanged. Callers probably pass the order type before the page. Every call site still needs a review, because the compiler will not catch a swap of two ints. For tests, I would pin down a few behaviours. A `TOKEN_EXPIRE` response should clear the token, post exactly one `LogoutEvent`, and still throw `ApiException` with that code. A success response should trigger neither. `deleteGroup` and `disbandTeam` should hit the notify endpoints and not the member-removal or exit endpoints. `sendRedEnvelope` should build fields with the amount, count, userUuid and title keys in the right slots.